The circular menu view crashes when it gets no data. Passing an empty list to setData throws instead of just clearing the menu. Laying the view out before setData has been called throws a null pointer error. An empty or not-yet-populated menu should simply show nothing, so that callers can clear it or attach it before data arrives.

Right now rebuildViews rejects both a null and an empty items list with an IllegalArgumentException. Its own comment says an empty list from setData throws. Separately, onLayout reads items.size() unguarded, so a layout pass before setData ever runs dereferences null. Both paths make "no data" fatal, although an empty menu is a perfectly ordinary state.

In rebuildViews I'll narrow the guard to null only. setData never passes null there, so an empty list goes through and removes all children. That is the natural way to clear the menu; I won't add a special empty-case branch. I'll update the comment to match. In onLayout I'll treat a null items list as a data count of zero rather than adding an early return, so the rest of the layout math runs unchanged. I'll also skip null children in the loop, which costs nothing. Tests should check that setData with an empty list leaves zero children without throwing, and that measuring and laying out before setData does not crash.